The test helper that creates an equipment delivery order in the orders test base class uses names borrowed from the equipment receive order helper. Its order-number parameter and one local variable are named as if they dealt with an ERO, even though the method finds, deletes and creates EDOs. This misleads anyone reading or copying the helper. The names should match what the method actually handles, with no change in behaviour. Existing test call sites should keep working as they are.

Right now createEdo takes its order number as inEroNbr and uses it twice: in the first transaction, where EquipmentDeliveryOrder.findEquipmentDeliveryOrder looks up any existing order so ArgoUtils.carefulDelete can remove it, and in the second, where EquipmentDeliveryOrder.findOrCreateEdo builds a fresh one. The first transaction already calls its local edo, but the second calls the same kind of object ero and passes it to EquipmentOrderItem.findOrCreateOrderItem. The mismatch probably came from copying the ERO helper. It does no harm at runtime, but it reads as if an ERO were involved.

I will rename the parameter to inEdoNbr and the second local to edo, so both transactions use the same names. A Java parameter name is not part of the method signature, so callers that pass positional arguments need no change. Likewise, edo in the second transaction's scope does not clash with the edo in the first. These are separate blocks, apparently anonymous callback bodies. Nothing else in the file has to change for this rename.

The failure message "unable to create ERO" also carries the copied wording. It is a string, though, and some test output or expectation might depend on it, so I will leave it alone for now and note it for a separate look. No new test is needed. The existing tests that call createEdo should still compile and pass unchanged, and that confirms the rename is purely cosmetic.